Updating map markers for the compare screen breaks when the marker ids live in a state flow that holds a set, such as the selected participant ids. The update writes a list into it. Such a holder should keep receiving a set, in the given order, so collectors keep working.

Right now `updateMarkers` branches on the holder type. For any `MutableStateFlow` it casts to `MutableStateFlow<Any?>` and assigns `ids.toList()`. Generics are erased, so the cast does not stop a `List` from going into a flow declared as `MutableStateFlow<Set<Long>>`. The compare view model's `selectedParticipantIds` is that kind of flow, and it is now exposed as the marker state. Collectors expecting a `Set` would probably hit a ClassCastException or misbehave. I can't read the declared type at runtime. The flow's current value is the only clue, so I check `it.value is Set<*>`. If it is a set, I write `ids.toCollection(LinkedHashSet())`, which keeps the caller's order and drops duplicates. Otherwise I keep writing a list.

One edge case is a flow whose current value is null. It still gets a list, as before. The `ReplayPlaybackController` and `MutableLiveData` branches stay as they are. A test should check that a set-typed flow receives an ordered `LinkedHashSet` and that a list-typed flow still receives a list.